The SOAP service tests each build their own shared-secret credential and token, repeating the same date parsing, setter calls and secret lookup in every test. Any test that needs a signed shared-secret token should get it from the common SOAP test client in one call, given user, host, source and date. That keeps the token logic identical across tests.

Right now CurrencyServicesTest and SingleSignonServicesTest each create a SharedSecretCredential and set user and source, and CurrencyServicesTest also sets host. They parse the formatted date back with SHARED_SECRET_DATE_FORMAT and call GenerateToken with PropMgr's "sharedSecret" property. SoapTestClient already offers passwordAuthentication as a shared builder, so a static sharedSecretToken(user, host, source, date) beside it fits. It takes the date as the string in the credential format because the tests need that exact string in the XML body too. Parsing it inside keeps the signed date equal to the sent one, down to the format's precision. It throws Exception since parsing and token generation may fail.

The single-signon test never sets a host, so the helper has to accept null for host and pass it to setHost unchanged. I'll add a comment there that getUrl signs with an empty host whatever host the request carries. Both tests then lose their PropMgr import. They keep SharedSecretCredential and SimpleDateFormat, which they still use to format the date. The existing assertions should pass unchanged, confirming the tokens match what was built inline before.